The AppDbManager methods for focus records are named as if they handle "preferences": getAllPreferences, insertPreference, setPreferenceValue, and others. This misleads readers, because the methods read and write FocusRecord rows and rename focus categories. The names should say what the methods do, and every caller, including the tests, should use the accurate names. Behaviour must not change.

The focus-record section of AppDbManager is a thin layer over focusRecordDao. Each method stamps lastModified where it did before and then inserts, updates, deletes, fetches all, or fetches the changed range. setPreferenceValue(key, value) actually calls renameCategory(old, new, now). The "preference" naming is probably a leftover and hides what each method does. I'm renaming the methods to insertFocusRecord, updateFocusRecord, deleteFocusRecord, getAllFocusRecords, getFocusRecordsInRange and addFocusRecordIfNewer. setPreferenceValue becomes renameFocusCategory(oldCategory, newCategory), and the parameters get names that match. I'm renaming rather than adding aliases so that the misleading names disappear. The bodies stay exactly the same, including addDeletion(7, …) on delete.

Every call site has to move with the rename. That covers FocusChartFragment, FocusHistoryViewModel, FocusRecordHistoryActivity, FocusModeActivity, SaveFocusRecordDialog, SyncPusher, SyncPuller and the Kotlin DataPuller. In ToolsJobsTest, three assertions read records through getAllPreferences and need to switch to getAllFocusRecords. They should still check a single saved record and its type.